The ore feature setup code in the feature registrations wraps plain integer literals in redundant `(int)` casts. This covers vein sizes, per-chunk counts and height anchors. The casts add noise and make the numbers harder to scan. I want them cleaned up across all the ore-style feature classes so the literals read directly, with no change to world generation behaviour.

In the deepslate prismatic ore feature's `feature()` method, the `OreConfiguration` gets a vein size written as `(int) 16`. The `CountPlacement.m_191628_` call takes `(int) 10`. The two `VerticalAnchor.m_158922_` anchors take `(int) -32` and `(int) 50`. Each of these is already an int literal, so the cast does nothing except clutter the line. The sibling feature classes repeat the same pattern: chlorine, quinine, cobalt, daredian, comets grass and comets sand, each with its own numbers. I'll strip the casts everywhere rather than only here, so the package stays consistent. Because the values and argument types are identical, I keep every number exactly as it is.

The one spot I check is the negative anchor. Without the cast, `-32` is still an int literal passed to the same method, so overload resolution can't shift to a different signature. That is probably true for every call here, since all the targets take ints. The same check applies to `-64` and `-10` in the other classes. The explanatory comments already state the right numbers, so they stay as they are. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles, plus a quick world-gen sanity check that the ores still appear, is enough.